Coupon and promotion models, repositories and APIs type their start and end times as `s_2`, an unclear type from the `mf0` package. These time fields should use a clear, standard date-time type across the codebase so their meaning is obvious and callers can work with them directly.

Today `CouponUpdateForm` types `timeStarted` and `timeEnded` as nullable `s_2`, imported from `mf0`. Nothing about that name says whether it is a zoned date-time, an instant or something else, and the same type runs through `CouponItem`, `PromotionItem`, `TimedItem`, the promotion and coupon repositories and the Retrofit `ProductApi` query parameters. A sibling type `d_2` is used for `timeFetched`. I'll replace `s_2` with threetenbp's `ZonedDateTime`, which matches how these values are used: start and end times of a coupon or promotion, where the zone matters for display. `d_2` becomes `Instant`.

The swap has to happen everywhere at once, or assignments between these models stop compiling. Nullability stays as it is: nullable here in `CouponUpdateForm`, non-null where it already is. Some things still need a look. Retrofit needs a converter that turns `ZonedDateTime` into the `started_at` and `ended_at` query strings. Any mappers and entity conversions that built `s_2` values have to be updated. A test should check that a coupon form survives mapping to the request with its times and zone offsets unchanged.